When a link is shared into the browser from text such as "Read this: https://example.org/a." or "(see https://example.org/a)", the page opened includes the trailing period, bracket or quote. This often leads to a wrong or broken page. Shared links should open without the punctuation around them.

For ACTION_SEND, urlOf takes EXTRA_TEXT and returns the first match of LINK, which is "https?://" followed by non-whitespace. Because \S+ is greedy, anything stuck to the end of the URL becomes part of the match. That includes a sentence's full stop, a closing parenthesis, or a closing straight or curly quote or guillemet. The existing test passes only because a space separates the URL from "(via a friend)". I will trim a fixed set of trailing characters from the match: sentence punctuation, closing brackets and closing quotes, kept in a companion-object char array. Tightening the regex is the other option, but a trim on the match is easier to read and extend. ACTION_VIEW data is left alone because it is already a URL.

Some trade-offs remain. Every trailing run is stripped, so a URL that really ends in ")" or "." loses it. Opening characters such as a leading "(" or quote never match, because the match starts at "http". A test should feed a trailing period, a parenthesised link and a quoted link, and expect the bare URL each time. The existing "?b=1" case should keep working.